The playback activity uses helper methods named onStart2, onPause2, onResume2 and onStop2. The names look like lifecycle callbacks but have nothing to do with the lifecycle, so the startup sequence is hard to follow. Each helper should have a name that says what it does, with unchanged behaviour.

In onCreate, WhiteBoardPlaybackActivity calls onStart2, which reads tutor_record_id from the intent (0 if absent). It then calls onStop2, which is empty, and initSkinSystem. Finally it calls onPause2, which shows progress and starts the thread running LoadPlaybackInfoRunnable. When that fetch succeeds, the runnable logs the URLs and calls onResume2, but only if the activity is not finishing. onResume2 then starts the audio loading. None of these methods is an Android callback, and they do not run in lifecycle order, so a reader easily misunderstands the flow.

I'll rename them by what they do: readTutorRecordId, doNothing, fetchPlaybackInfo and loadPlaybackData. The empty method gets an honest name rather than being deleted, which keeps this a pure rename. The comments that mention the old names must be updated too: the ordering note in onCreate and the isFinishing note in the runnable. loadPlaybackData stays public because the runnable calls it. No behaviour changes, so the existing flow is what a test should pin down: the tutor id is read before the fetch starts, and data loading is skipped when the activity is finishing.